The chart surface contract is too thin for code that works only through it. A renderer or layout helper holding just a ChartSurface cannot reach the surface's background, its padding on each side, or a way to ask for a new layout. Axes are also added as the concrete Axis type, though callers want to pass the lighter view-level axis abstraction. The interface should expose these so rendering can run against any surface.

Today ChartSurface declares addXAxis and addYAxis as taking Axis, and it offers nothing about the view's background, padding or relayout. SurfaceRenderer now holds only a ChartSurface and builds its RenderState from it, and it draws the background and lays out the plot area. So it needs those view facts from the interface instead of casting to IxveVioSurface. IxveVioSurface extends LayoutableViewGroup, which is probably an Android view, so getBackground, the four getPadding methods and requestLayout should already be satisfied by inherited methods with matching signatures. I still need to check that. I also add a default invalidateLayout that just calls requestLayout, so callers get a clear name without every implementer writing it.

Changing the axis parameter to AxisView is safe for existing callers because Axis now extends AxisView. Implementers must change their override signatures, and IxveVioSurface already imports AxisView. The Axis import may now be unused here and should be checked. A test should show that a SurfaceRenderer built on a mock ChartSurface reads the padding and background, and that invalidateLayout reaches requestLayout.